After a player who already has an avatar chooses reset game from the options, the map later comes up wrong. The menu keeps the pages it built for a registered player instead of building the pages for a player without an avatar. Resetting should bring the player back to avatar creation, and the avatar page should respond to keys.

When the reset row's Yes is chosen, the game deletes the PLAYER and GAME_SAVE records, resets the player and sends the menu back to page 78. The menu pages, though, are probably built during loading from whether the player is registered. Pages built for a registered player survive the reset, so the map never offers a new avatar. I plan to put the engine back into LOADING with step 0 right after the reset, so the menu is rebuilt for the unregistered player. Rebuilding only the affected pages in place would also work, but it would copy logic that loading already has.

For the tests, the walk to the reset row and its Yes already exists inline in the MenuJobsTest volume test. I'm moving it into a static helper so the café tests can reuse it. The new test starts from the map, opens the options, resets, and checks that PLAYER is gone and that the player is not registered. It then goes to page 42, confirms to reach page 16, presses RIGHT then LEFT, and expects the player's kind to be 0, which shows the avatar page takes key input.